The Robolectric suite shares one mutable in-memory shop store, so every test has to clean up after itself or re-seed it. LegacyTest reloads several keys from the seed JSON in its setup because earlier tests may have changed them. This is fragile and noisy, and one forgotten cleanup breaks unrelated tests. Each test should start from clean seed data with no bookkeeping of its own.

Right now LegacyTest's setUp opens /shop-data.json, replaces {root} with ProtocolUrl.ROOT_URL, parses the result and copies "companies", "companyCases", "companyScores", "decoHouses" and "messages" back into server.store(). Only then does it add its own shop and goods with put. It does this because other tests leave the store changed. CartTest removes its ids in tearDown. ProgressTest and MallTest deep-copy the store and restore it. StartTest and HomeTest use try/finally to put back what they removed. Each is a different workaround for the same cause: one store lives across tests.

The fix belongs in the shared setup, so that the store given to each test is already freshly seeded. Once that holds, the KEYS array, the seed loading and the now unused InputStream and StandardCharsets imports can go, and LegacyTest only adds its own records. The same cleanup happens in the other test classes. I still need to confirm that AppHost.server() or its equivalent really resets the store before every test, including keys such as "payConfig" and "appStart" that tests remove or change. A useful check is to run the legacy, cart and start tests together in several orders and confirm they pass in each.